The reactions sub-resource passes its type arguments to ChildLinkSequenceResource and ChildLinkSequenceElementResource in the wrong order. Those generic bases now take the parent entity first and the child element second. Reactions should follow that order so they compile and stay consistent with the other child-link resources.

ReactionsResourceFactory builds an anonymous ChildLinkSequenceResource, and inside it an anonymous ChildLinkSequenceElementResource. Both are declared with Reaction first and the parent type T second. Elsewhere in the code base these generics are being reshaped: the custom-field factory's resource drops its explicit MetaData type argument. Its element resource now takes the parent and child types instead of the child type plus the enclosing resource type. The order there is the owning entity first, then the element, which matches how ChildEntitySequenceResourceFactory<T, Reaction> already reads. With the old order here, Reaction would probably be taken as the parent and T as the child. That would clash with the property and meta arguments, which are typed on T owning a Collection<Reaction>.

The fix is to swap both declarations to <T, Reaction>. The constructor arguments stay the same, and so do the overridden checks: assertAccess with its not-found handling for an inaccessible parent, and assertDeleteAccess limiting removal to the reaction's author. Any other subclasses of these bases probably need the same reordering. Compilation is the main guard here. A test should still confirm that reactions on an accessible parent can be listed and added, and that only the author can delete one.